The sync providers reach DAO methods implicitly through the receiver of the `Db.get(farmId).sync { }` block, with casts like `this as FacilityDao`. That no longer fits how the database is handed to the block, so every provider should name the DAO explicitly. `ISyncProvider.watch` should also promise a non-null `Flowable<List<T>>`, which the implementations already return.

Today each provider, including `DeviceRelateFacilitySyncProvider`, writes its `sync` blocks as receiver lambdas. Calls such as `queryToBeSyncDeviceRelateFacilityList()` or `rollbackToBeSyncDeviceRelateFacility()` resolve against `this`, and `this as FacilityDao` smart-casts the receiver for the rest of the block. The `sync` helper probably now passes the DAO as an ordinary parameter, so these implicit calls no longer resolve. The signature still needs a look. I switch every block to use `it` and call the DAO methods on it explicitly. Where a facility-specific query is needed, I keep the smart-cast, written as `it as FacilityDao`. I could have wrapped each body in `with(it)` to keep the old style. But explicit `it.` calls make clear which object each call targets, and they read the same across all the providers.

There are some edge cases. The cast still throws `ClassCastException` if `sync` hands the block something that isn't a `FacilityDao`. `update` calls `it.insertDeviceRelateFacilityList` without a cast, so that method is probably available on whatever type `sync` passes, and I should confirm it. The same rewrite has to go into `CustomFacilitySyncProvider`, Media, Member, PatrolComment, DeviceRelateLand and Cost. I also tighten `ISyncProvider.watch` to `Flowable<List<T>>`, so any caller that null-checks the result can be simplified. Tests should pin two things: each method delegates to the matching DAO call, and `queryToBeSyncList` invokes its callback once with the query result.